When the caching step in CachingExperience fails, the error it sends to the player uses an unclear type, `O_2`, with a bare code 2001 and extra constructor arguments. The player error listeners can't easily read that. Report the failure as a standard media3 playback network-connection error. Listeners should still recognise it and show the connection message.

Right now the caching failure builds an `O_2` from the message text, a `CacheExperienceMetadataException`, the literal 2001, `Bundle.EMPTY` and `SystemClock.elapsedRealtime()`. It passes that to `experience.player.sendError`, then moves to `Paused`. The type is unclear, and so is the meaning of 2001. The listener in app.experience2 is being moved to `Player.Listener` with `PlaybackException`, and it matches on `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`. So this sender has to emit a `PlaybackException` with that constant, or the connection message won't show. I'll use the three-argument constructor. It fills in the extras and the timestamp itself, so the `Bundle` and `SystemClock` imports go away. I'm assuming the constant's value matches the 2001 used before.

I still need to check that `sendError` on `AmosPlayer` accepts a `PlaybackException`, and that no other caller still builds `O_2`. A test should force a metadata caching failure and pin down three things. The error reaching the listener should carry the network-connection error code. Its cause should be `CacheExperienceMetadataException`. The state should then become `Paused`.